The bird repopulation test that checks a world-scoped config override reloads the config by constructing a brand-new MinecraftServer. That is not how a real server picks up its config, so the test may not exercise the real loading path. The reload should be triggered the way the running game does it, on the existing test server.

Today the world-config test overwrites the world's config file with a value of 7 for maxBirdsNearby. It then calls new MinecraftServer(), both before its assertions and again in the finally block after restoring the saved file. It relies on that constructor to make BirdConfigManager reread the file. Creating a second server is a side-channel. It probably fires whatever server-start hook the test harness wires into the constructor, not the Forge lifecycle that BirdConfigManager listens to in play. It also throws away a server object while the shared flat level's host server stays in use.

I'll post a ServerStartingEvent on MinecraftForge.EVENT_BUS, built from this.host.server(), in both places. The reload then goes through the same event the mod handles at runtime, against the server that owns the level. The MinecraftServer import is no longer needed. The test should still pin down that scope() reports WORLD and that maxBirdsNearby() is 7. The restore in finally must still post the event, so that later tests see the original config.